Several Robolectric job tests each repeat the same loop to find the newest showing dialog that meets some check, such as holding a list view, a given view, or a message. The shared host helpers only look dialogs up by class or class name. That copying makes tests noisy and lets them drift apart. Tests should get such a dialog through one shared lookup.

Right now UIServiceJobTest walks ShadowDialog.getShownDialogs() itself. It keeps the last AlertDialog that is showing and has a non-null list view. MycodeJobTest, ChristmasGameJobTest and YumInAppBrowserJobTest do the same thing with their own conditions. ProgramHost already has dialog(Class) and dialog(String), but each of them has its own copy of the loop too. I'll add a predicate overload to ProgramHost. It keeps the newest dialog that is showing and passes the check, or returns null if none does. The class and class-name lookups then just pass a predicate to it. That is better than adding one more special-purpose lookup per test, because the tests pick dialogs by quite different things.

The predicate runs only after isShowing() is true. Callers therefore drop their own isShowing checks, and no check touches a dismissed dialog. The "newest wins" rule has to stay the same, because later dialogs can appear on top under load. Here, the test should still show that the combo box lists 3 items and that clicking item 2 reports 2. The ShadowDialog import can then go.